On the weather tab, a user with no saved locations sees an empty state with a search button. Picking a place in search currently goes nowhere useful afterward: the user lands back on the empty weather tab instead of seeing anything about the place they chose. The chosen place's forecast should open straight away, so the first-run path from empty tab to a forecast is one continuous flow.

Today the empty state's search button in the weather fragment only starts SearchActivity as a plain launch, and the existing test checks just that the next started activity is SearchActivity. Nothing comes back from search, so the picked place is dropped. I want search launched for a result, and when a location comes back, ForecastActivity should open with that MetLocation passed under the "location" extra. The production side still needs a look, probably a result launcher or onActivityResult in the fragment, and SearchActivity must hand back the MetLocation under "location". Other callers of search that expect the old plain launch should be checked too.

The test should pin down the whole chain. Clicking search must produce a started-for-result intent targeting SearchActivity. Feeding back a result with an Exeter MetLocation (geohash "gcj2x948n", coordinates decoded) and idling the main looper must start ForecastActivity whose "location" extra's name is "Exeter". The test hands back result code 6, which is not RESULT_OK, so it requires the forecast to open for that non-OK code when a location comes back; it does not show how a result without a location should be handled. Idling the looper matters because the result may be delivered asynchronously.